The delete-forever challenge view model no longer builds. It still calls an older set of APIs: the old result type name, the old way of looking up an account's PIN state, and an older shape of the sloth binding builder and binding. It also uses process-component members without importing the accessors that now supply them. Please bring it in line with the current passport and sloth APIs so the delete-forever screen compiles again and behaves as before. That means it still starts the profile/delete sloth page when a challenge is needed, forwards the page's state, results and auth actions to the model, and tears the binding down with the caller.

Today the view model decides whether the challenge is needed by asking `accountsRetriever.assertInitialized().getAccount(uid)` for `hasPinCode()`. If no account is found, it falls back to true. `startSloth` builds a binding through `SlothBindingBuilder` from the `di` package with `params`, `configuration`, `dependenciesProvider`, `build().create()`. It then starts the binding in the caller's coroutine context and launches three collectors as children of the caller's job. They read the session state flow, the events' result flow and the auth-action flow. On job completion it calls `finish()`, and it returns the session. None of this matches what the surrounding code offers now, so the file fails to compile.

The cause is API drift rather than a logic bug. The public result type is now `DeleteAccountResult`. The model file already imports it under the local alias `DeleteForeverResult`, and I do the same here so the rest of this file keeps its wording. The account lookup goes through `getBootstrappedAccounts().getModernAccountByUid(uid)`. The sloth builder lives in `slothdi`, with `withParams`, `withConfiguration`, `withDependencies` and `build().createBinding()`. On the binding, `bind` starts it, `bridge` replaces the session (`bridge.state` is the state flow), `flows` replaces the events (`results`, `commandRequests`), and `cancel` replaces `finish`. The configuration now takes a list holding the single `primarySlothPerformBinder`, not a set built from the old binder. The dependencies come from `slothDependenciesFactory.createDependencies()`.

Several process-component members are now extension accessors in the DI component package: `accountDeleteForeverReporter`, `createDeleteForever`, `slothDependenciesFactory` and `slothStandalonePerformConfiguration`. The first two are defined next to the set-current-account ones, and the other two probably sit there as well. I import them explicitly rather than adding members back to `PassportProcessGlobalComponent`. That keeps challenge wiring out of the global component, the way set-current-account already works. I also leave the structure of `startSloth` alone: same three collectors, same completion hook, same return of the object the UI renders. A larger rework would blur a mechanical migration.

The edge cases carry over unchanged. An account that cannot be found still counts as having a PIN, so the challenge stays required when in doubt. The bootstrapped accounts call must not throw before initialization in a way the old `assertInitialized` path did not, and that still needs a look. If the caller's context holds no `Job`, the completion hook never runs and `cancel` is never called, as before. Because the collectors are children of the caller's job, cancelling it stops all three. `hasPin` must still be set before any wish or reset reads the lateinit property.

A test should pin down a few things. A missing uid yields the challenge-needed path. State, result and command-request emissions reach `onSlothState`, `onSlothResult` and `onSlothAuthAction` on the model. Completing the caller's job calls `cancel` on the binding. The returned object is the binding's bridge.